The Shikhak online test instruction screen calls fragment methods by short names like J0, Y(), d0(), A0(), y0(), k0() and l(). These do not match the public AndroidX Fragment API, so the screen no longer fits the fragment library the app builds against. Its FragmentKeys import also points at a package where the keys no longer live. The screen should work against the standard fragment API and read its keys from their current location. The header also shows the selected module's standard id where it should show the module's name.

Right now the fragment overrides J0(Bundle) as its lifecycle entry point. It gets the activity through Y(), its arguments through d0(), its root view through A0(), strings through y0(), and a fragment manager through k0(). From the activity it reaches a manager via l(), and its transactions use single-letter calls: b(), c(), f(), h(), j(), g() and q(). What these names mean is unclear on their own, and none of them is a real AndroidX Fragment method. So the override does not hook into the lifecycle, and the file does not fit the fragment library the project compiles against. The FragmentKeys import also points at a shikhak.onlinetest3 package, while the keys now live under Home.chapter.

The fix is to state each call by its documented name, keeping the behaviour each one already has. From how they are used, J0 is onActivityCreated, since it calls super and then reads arguments. Y() is getActivity(), d0() is getArguments(), A0() is getView() and y0() is getString(). On a transaction, c, f and h are add, addToBackStack and commit, and j, g and q are detach, attach and setReorderingAllowed. k0() is getFragmentManager(), k0().i() is popBackStack(), and an activity's l().d(id) is getSupportFragmentManager().findFragmentById(id). I am keeping getFragmentManager() and not moving to getParentFragmentManager(). That preserves the existing split between the activity's support manager for the "am I on top" check and the fragment's own manager for detach and attach. Changing that split would be a separate decision.

The header is the one deliberate behaviour change. It currently concatenates sessionManager.getSelectedModule().getStandardId(), which shows an id to the user. It should use getName(). Concatenating with an empty string still turns a null name into the text "null" rather than throwing, so that comment stays accurate.

Some edge cases need to keep working. The argument reads stay inside the try/catch that only prints, so a missing bundle still leaves the fields null for the later check. A missing set-number key still gives 1. Screen tracking still runs before the super call. The start button still acts only while this fragment is the one in frm_mainContent. It adds OnlineTestFragment with the same keys and the back stack name "ShikhakOnlineTest". The configuration-change path still dismisses the loading dialog and then detaches and re-attaches the current fragment. getActivity() and getView() can return null just as before, and I am not changing how that is handled here.

Other files need the same work. The arts book and science book instruction fragments and the Shikhak OptionFragment use the same odd calls and outdated imports, and they need the same renaming so the module builds as a whole. The project probably has more fragments like these. I should search for J0, d0() and the single-letter transaction calls so none are missed.

A test should pin down several things. The header shows the module name, not the standard id. The description reads the localized "set" label, a space, and the set number, with 1 when the key is absent. Tapping start while the fragment is on top adds OnlineTestFragment to frm_mainContent with the forwarded arguments and a back stack entry named "ShikhakOnlineTest", and a tap after another fragment has replaced it does nothing. goBack pops the back stack, and the screen is tracked as "ShikhakOnlineTestInstruction".